The test suite's shared helpers and several test classes use fully qualified class names inline, for example android.view.View.VISIBLE, and repeat their own recursive view-search helpers. Tidy this up so the tests read consistently and are easier to maintain, without changing what any test checks.

In the browser test, the search-bar assertions compare visibility against android.view.View.VISIBLE and android.view.View.GONE, spelled out in full. The rest of the file uses ordinary imports, so these lines stand out. The same cleanup is going across the suite: ShadowDialog in the forgot-password test, SystemClock and MotionEvent in Screens.pull, and ListView in pickPlace. Alongside that, the hand-written recursive finders in the search and merchant tests are being folded into one generic Screens.first helper.

For this file, the fix is an import of android.view.View and the short form View.VISIBLE and View.GONE. I check that no other class named View is already imported here, so the name cannot clash. Behaviour does not change: the constants are the same, so the existing assertions on tv_search_info and ll_search stay the test. There is nothing new to pin down, and it is enough that the test still compiles and passes.